Clean up confusing local variable names in the narrow-frame class. The two exception handlers that call setNarrowFrameSwitch and setNarrowFrameSide use a long, awkward name for the caught exception. In ParsePackageXml, a local File carries the "m" prefix that marks member fields, so readers may take it for class state. Behaviour and log output must stay exactly the same.

Right now each of the two try blocks around setNarrowFrameSwitch(NARROW_FRAME_SWITCH) and setNarrowFrameSide(mNarrowFrameLeft, mNarrowFrameRight) catches RemoteException as localRemoteException. It then appends that name to a Log.i message. The name is long and says nothing the type does not already say. In ParsePackageXml, the File pointing at etc/narrow_frame_config.xml under Environment.getRootDirectory() is named mNarrowFrameConfigFile. Fields in this class use the m prefix, as mNarrowFrameLeft and mNarrowFrameRight do, so the local reads as if it were a field. I rename the exception to e and the file to configFile. Those are the usual short names for locals that live only briefly.

The change is purely a rename. Each local is used only in its own narrow scope. The exception is used in its catch block, and the File is used to build the FileReader and in the Slog.w message on FileNotFoundException. So I must update every use inside those scopes. The log strings, the early return, and the path are left alone. Before renaming, I should check that no field named configFile exists that the new local would shadow. I don't plan new tests, because behaviour does not change. A build that compiles is the main check, and the existing log text should stay identical.